The transition classes write to Frame and scene fields through single-letter names like out.a, out.b, out.d and scene.ac, and call transform methods a() and b(). That makes the grid, fold and swirl math hard to read and review. Give these fields and calls readable names without changing behaviour.

In GridFlip4, computeFrame sets out.b to zero as the depth. It zeroes out.d, the alpha, when px falls below -2.5 or above 2.5. It then chains out.a.b(...).a(...).b(...) on the transform, using scene.ac as the aspect ratio. From the arguments, b on the transform is a scale and a is a translate, but only that context tells you. TwistTransition probably makes it worse: it uses b(180f*x1) as a Y rotation and a(180f*x2) as an X rotation, so the same short names mean different operations depending on their arguments.

I am renaming by meaning across the Transition subclasses. Frame gets depth, alpha and transform. The transform gets scale, translate, rotateY and rotateX. Scene gets aspectRatio and disableEdgeFade, and state gets value. I keep every expression and bound exactly as it is. In GridFlip4 the transform still runs outside the px window; only alpha is zeroed there.

Frame, the transform class, the scene and state classes need the matching renames, and every other caller has to move with them. Some comments still say out.d, out.b and scene.ac and will need updating too. A test should check that the frame values for a few slots and offsets, including px past ±2.5, come out the same as before.